On the mall goods search screen, pull-to-refresh and load-more can get stuck. When a goods-list request fails, or the server answers with a failure flag, the refresh spinner and the load-more footer keep spinning, and a network failure usually shows no message. Closing the filter panel or tapping the reset button also resets paging to page 1 without loading anything, so the next load-more fetches the wrong page. Tapping the "default" sort tab keeps the previous sort condition. The list should always settle, errors should be reported, and paging and sorting should stay consistent.

In the click handler, `pageIndex` is set to 1 before the switch, because almost every branch starts a fresh search. Two branches start no request: the screen toggle when it hides `screen_layout`, and the reset branch that only clears `price_start_edit` and `price_end_edit`. After either one, `pageIndex` stays at 1 while the list still holds later pages, so the next load-more asks for the wrong page. I will save the index in a local `lastPageIndex` before resetting it and restore it in those two branches. This keeps the comment's rule that any request begins at page 1. I prefer it to moving the reset into every branch that requests data, which would touch much more code. The `default_textview` branch calls `getData()` but leaves `condition` alone, so a sort probably chosen earlier on the price tabs carries over. I will set it back to `SearchType.price` there.

In `taskSuccess`, `listener.loadMoreCompelete()` and `group_good_list_refreshview.stopRefresh()` run only inside the `getOpflag()` branch. A false opflag therefore leaves both cycles running. I will call them before the opflag check. The list rows are still changed only on success, so a failed refresh keeps the current list visible, as the existing comment intends. `taskError` only dismisses the dialog and shows a toast when the flag equals "getGroupBuyingListByGoodType_error". That name does not follow the "getCommodityLists_…" pattern this screen uses, so the toast probably never fires here. I will end both cycles and show the toast for every error. Other error flags that might reach this callback should be checked, but stopping the spinners for them does no harm.

Tests should cover these cases. A failed request and a false-opflag response should both stop the refresh and the footer, and the rows should not change. A network error should show the toast. Closing the filter panel or tapping reset and then loading more should request the page after the previous index. Tapping "default" after another sort should send the price condition.